The login screen needs two fixes. When the chat server can't be reached, tapping login should wait long enough for a connection, then show the "انٹرنیٹ بند ہے" alert and close, not give up early. On the help page, the back button should return the user to the login form.

After login is pressed, a background loop in Login keeps waiting while loginInProgress is true, the login view isn't visible, the activity is resumed, and count is under 30. That bound is too tight for a slow or absent connection, so I'm raising it to 150 so the app waits about 15 seconds before deciding the internet is off. The help page's back button, tagged "0", probably names a click handler that Login doesn't define. Only showLogin exists. I'll add a changeScreen(View) that, like showLogin, calls showLoginScreen, rather than editing the layout, since the layout may be shared.

The tests need to cover both paths. For the first, stop the stub server, type a username and password, and click login. Because the 15-second wait is longer than one Phone.waitFor, the test polls isFinishing twice, then checks that an alert with "انٹرنیٹ بند ہے" appeared. For the second, extend the help test to click the tag-"0" button and assert that R.id.login is back on screen.